The default properties editor panel can fail while it builds its property list, and it throws a NullPointerException when asked to scroll to a property that has no editor. It should build its list without touching the type's own property list, and skip scrolling when there is no editor.

The panel takes the property list straight from type.getTypeInfo().getProperties() and walks it with an Iterator. The loop probably filters entries out through the iterator. Type info probably returns a shared or unmodifiable list, so removing from it would throw or would corrupt the type's own metadata. I'll copy it into a new ArrayList<IPropertyInfo> and iterate the copy. Typing it as List<IPropertyInfo> instead of the wildcard does not by itself let the loop change it; the raw Iterator could remove from either, so it is the copy that makes changing it harmless. A defensive copy is simpler than rewriting the loop to collect the kept entries into a second list, and it leaves the rest of the method unchanged.

In the scroll path, iPropertyEditor can be null, probably when the requested property was filtered out or has no editor. The code then calls getPropertyCellEditor() on it unconditionally. I'll guard the scrollRectToVisible call with a null check so it becomes a no-op. A test should build the panel for an object whose type's properties are filtered, and confirm that scrolling to a property without an editor does not throw.